The question screens decide whether to show a "load more" row by checking for exactly 10 results. That number is a hard-coded literal that separately matches the page size the repository requests. If the page size ever changes, the screens misjudge when more data exists. The page size and the "full page" check should come from one shared definition.

In ParticipantQuestionsViewModel, both the initial load and the load-more path append a LoadMore row only when the returned list has exactly 10 items. The repository implementation also passes pageSize = 10 in its QuestionGetRequest calls. Nothing ties the two 10s together. If someone bumps the request size to 20, every page comes back with 20 items, and the size check fails on the first page. The LoadMore row never appears, and pagination quietly stops. The answers screen has the same pattern with 20.

I'll put the page sizes on the QuestionsRepository interface as named values, QUESTIONS_COUNT and ANSWERS_COUNT. Then the implementation and the view models can refer to the same thing. I'm using the interface rather than the Impl so the presentation layer doesn't depend on the concrete class. The comparison stays an exact equality, so behaviour is unchanged today. A short last page still gets no LoadMore row. An exactly-full final page still shows one extra LoadMore that then loads nothing, which this change doesn't touch.

The other question view models need the same substitution: My, All, Guest, and QuestionDetail for answers. The answers repository's request size should probably be checked too. A test should check that a page of exactly QUESTIONS_COUNT items yields a trailing LoadMore and a shorter page doesn't.